In NetworkUtil, the two network checks, getNetWorkStatus and isNetworkAvailable, each repeat the same null-guarded lookup of the active network before testing it. Any fix to that lookup has to be made twice, and the two copies could drift apart. The lookup should be written once and shared, and both methods must keep their current results.

Right now both public methods do the same steps. If the context is null they return false. Otherwise they get the ConnectivityManager, return false if it is null, and then call getActiveNetworkInfo. The only difference is the last test: getNetWorkStatus checks isConnected, and isNetworkAvailable checks isAvailable. I'll pull the shared part into one private helper that returns the active NetworkInfo, or null when there is no context or no ConnectivityManager. Each public method then keeps its own one-line test on the result.

I'm having the helper return null rather than a boolean because the two callers need different checks on the same object. A null result already makes both callers return false, so a missing context, a missing manager, and no active network all still give false, just as they do today. The public signatures stay the same, so callers need no changes. If I add a test, it should pin down that a null context gives false for both methods, and that a connected network and an available network each map to the right method.